The splash screen's consent request code casts several times for no reason. It casts the consent provider to g2.G_2, its result to L_2, and the executor to g2.s_2. The casts clutter the code and tie it to specific implementation types. Remove them without changing the behaviour: the consent request should still be queued the same way.

In SplashRunnable, mode 0 fetches consent information by calling a_4() on g2.b_2.c(screen).u. It casts u to g2.G_2 and the result to L_2. It then builds a U0.r_2 request task and calls execute on manager.q after casting that executor to g2.s_2. The casts make the call sites depend on concrete classes. Dropping them only works if the declared types already carry the methods and return types, so a_4() must probably return L_2 and q must be declared as something with execute. Other files are changing alongside this one, probably to tighten those field and return types. I still need to check that each of them compiles on its own.

Behaviour should stay the same. The same task goes to the same executor, and the later consentInformation.a() check still reads the stored state without waiting for the queued request. A test of mode 0 should confirm three things: consentInformation is assigned, the request task is executed once, and modes other than 0 still open the menu and close the splash screen.